The course status dialog shows each item's expected print time ("order time plus course minutes") with a generic `format` value. It should use the app's time format, as other screens already do, so the delayed-print time reads like every other time the app shows.

Today, for each order item the dialog works out the print time as `orderTime` plus 0 minutes when the item has no course (`getCourseId() == 0`). Otherwise it adds that course's `getMinute()` taken from `courseMap`. It formats the result with `DateFormatter.formatMillis(..., format)` and puts it into the `lbDelayPrint` string on `minView`. Other screens, such as the reservation prompt and the new tax report, format times with a `timeFormat` field, and the tax report formats dates with a separate `dateFormat`. So the single `format` here is probably being retired in favour of those split fields, and it may not carry the time pattern at all.

The fix is to pass `timeFormat` in both branches, because only a clock time is shown. I don't build a combined date-and-time pattern, since the dialog is about the same service day. Nothing about the minute arithmetic changes. I still need to check that `timeFormat` is reachable from this dialog's scope, and that no other use of `format` is left in the file. A test should pin down that both the no-course and the course branches show the time in the configured time format, for example a 12-hour versus a 24-hour setting.